When a level challenge is submitted and the server accepts it but returns no progress in the reply, the app crashes instead of opening the challenge result screen. A missing progress block should leave the cached map's progress, stats and total star count as they were, and the user should still reach the result.

In the submit2 success handler the cached map is updated from the response in a fixed order. First setProgress, then populateProgressLevelData derives the level data, then updateLevelStats and saveTotalStar persist it, and finally setTotalStar. saveTotalStar and setTotalStar both call model.getProgress().getTotalStar() with no null check, and the existing comment says so of saveTotalStar. A body like "{}" therefore throws there, and callback.onUserSubmit2Loaded never runs. The code already holds a `progress` local, which is probably model.getProgress(). The nearby comment mentions a null check used above, so I should confirm that is what `progress` holds.

I'll wrap the whole sequence in a guard on `progress != null` rather than only protect the getTotalStar reads. If setProgress(null) still ran, populateProgressLevelData and updateLevelStats would work from an empty progress and might wipe the stored stats. Skipping everything keeps the cached state as it was. The callback stays outside the guard so the result opens either way. The test should answer "/user/submit2" with "{}", play the challenge through, assert that YQQuestionChallengeResultActivity opens, and restore the normal fixture afterwards.